TargetedConfig types its target field and accessors as extends__2, a type from the unclear gb package. It also imports Visitor from app.visitor. Across the model classes these placeholder types should become the real ones: Jackson's JsonNode for free-form values and app.core's Visitor, so that the builders compile and serialize against actual libraries.

TargetedConfig extends RequestBuilder. Its target is typed as extends__2, and setTarget, withTarget and getTarget all pass that type around. Its Visitor comes from app.visitor. The sibling classes, EntryForm, CountedPair, ValueRecord, Record, Item, Revision and Entry, use the same extends__2 for arbitrary payload values. Those values behave like untyped JSON, so JsonNode fits them. I keep the field and accessor shapes exactly as they are, and withTarget still returns TargetedConfig so chains work. A wrapper or Object type would lose Jackson's tree handling, so I don't use one.

The Visitor import has to match what RequestBuilder uses. EntryForm's withRequest now takes app.core.Visitor, so RequestBuilder's withRequest probably takes app.core.Visitor too, and I still need to check it. A null target must still round-trip as null. A test should set a JsonNode through withTarget, check that getTarget returns that same instance, and serialize and deserialize TargetedConfig with Jackson.